The helper that builds linear layout managers for our lists is called `Badsgamg`, a name that says nothing about what it does. Give it a descriptive name so list screens read clearly and new code finds the helper easily. Behaviour must not change.

BlackListActivity overrides createLayoutManager and returns Badsgamg.createLinearLayoutManager(this). The same call appears in many other activities and fragments: DynamicDetailActivity, SearchUserActivity, the conversation list fragments, CityUserListFragment and more. Some pass `this`, some getContext(), one AppContext.getContext(). The name Badsgamg is unclear, and that is the whole problem. The method itself is fine. I'll rename the class in com.melrador.kingdate.util to LayoutManagers, which matches what it produces, and keep createLinearLayoutManager unchanged so every caller only needs its import and class reference updated.

I considered adding a new class and deprecating the old one. A plain rename is simpler and leaves no duplicate behind. The risk is a call site I miss, which would fail to compile, so I still need to search the whole project for remaining Badsgamg references, including files beyond these screens. The method body stays the same, so the compiler is the main check. A quick look at one list screen should confirm it still scrolls vertically.